The Kotlin callback proxies in the Android bindings, starting with NotificationObserverProxy, no longer match the current axon.proto messages. The message types they use for error params, notification state params, the void result and its string error have been renamed, and the state params are no longer one type shared between notification and flash-note callbacks. The proxies need to build again against the current schema. The bytes sent back to native code must keep the same meaning: a void result on success, and the exception's error text when a StringException is thrown.

Today invokeOnFailed decodes its bytes as FuncParamsError, opens a context with onInvokeeStart, calls onFailed with p.error, and closes the context in a finally. On a normal return it encodes FuncResultVoid(null, null). On a StringException it encodes FuncResultVoid(FuncErrorString(ex.error, null), null), so the error goes back as data instead of an exception. invokeOnStateUpdated follows the same pattern. It decodes FuncParamsState and passes p.state.into() to onStateUpdated. All four of those message types come from axon.proto, and the schema now calls them something else.

The split that matters most is for state. FuncParamsState used to carry state for both the notification callbacks and FlashNoteCallbackProxy. The flash-note side now decodes FuncParamsFlashNoteState, and the notification side gets its own NotificationStateParams. Error params become ErrorParams everywhere. The void result is now FuncResultX3d9df8717ceadcde and the string error is FuncErrorX0bf8b5c665c57f35. I don't know why those two names look the way they do, but they are what the proto declares, so I use them as they are.

I thought about adding Kotlin typealiases under the old names so the proxies would not need editing. I'm not doing that. The old FuncParamsState name would then stand for two different messages, and the mismatch with the schema would stay hidden. A direct rename keeps each proxy honest about what it decodes. The constructor calls keep their shape: (null, null) for success, and (error, null) wrapping (ex.error, null) for failure. That is probably fine only if the new messages keep the same field order and numbers as the old ones. I still need to compare the .proto against what native code expects. The comment that mentions FuncErrorString is updated so it names the message actually built.

A few edge cases. p.state.into() depends on an into() extension existing for the state type inside NotificationStateParams; I need to check that one exists, or add it. A payload that fails to decode still throws before onInvokeeStart, so no context is opened. Exceptions other than StringException still reach onInvokeeEnd through the finally. The same renames also have to go into NotificationListCallbackProxy, FlashNoteCallbackProxy, MemoTagDeleteCallbackProxy, UrlMetadataCallbackProxy, RecommendCallbackProxy (whose response params become RecommendResponseParams) and ExecuteRecommendCallbackProxy. Any other place that imports the old names needs a search.

A test should encode an ErrorParams and a NotificationStateParams, feed each through onInvoke, and decode the reply as FuncResultX3d9df8717ceadcde. It should check three things. Both fields are null when the observer returns normally. The first field holds ex.error when the observer throws StringException. Context start and end are always paired, including when something other than StringException is thrown.